The base activity imports `R` from the OneSignal library rather than from our own app package. Because of this, the navigation drawer code has to spell out the fully qualified app `R` for every resource it uses. Any unqualified `R` reference in this class silently points at OneSignal's resources. I want this class to use the app's own resources by default, so lookups are correct and the code is easier to read.

Right now the file imports `com.onesignal.R`. That is probably an accidental auto-import, since the app's own resources live under `brametra.com.idcontrol.R`. To work around it, the drawer setup in the main-activity branch writes `brametra.com.idcontrol.R.id.nvn`, `R.id.drawer_layout` and the two `navigation_drawer_open`/`close` strings with the full package prefix. Any other plain `R.` reference in the class resolves against OneSignal. Such a reference might compile if the library happens to define a matching name, but it would point at the wrong resource or fail to build.

The fix is to switch the import to the app's `R` and drop the long prefixes. I don't want to keep the OneSignal import and qualify everything, because nothing here should need OneSignal resources. Before making the change I still need to check every other unqualified `R.` use in the file, such as layout, menu or string lookups elsewhere in `BaseActivity`. Each one has to exist in the app's resources, or the build will tell me. A quick manual check that the drawer still opens and the toggle appears on the main activity is enough to confirm this.